Our custom chart, calendar, wave and stripe-progress views read their styled attributes inconsistently. Some pass raw positions into the attribute arrays, which break silently when a styleable's attributes are reordered. Others spell out the full app package name for the resource class. All of them should read attributes by their named styleable entries through the project's ordinary resource class, so a rename or reordering cannot quietly mix values up.

In BMChart the constructor already reads lineColor, textColor, lineWidth, curveWidth and textSize through named BMChart_* indices, so it is not exposed to reordering. It does reach them through the fully qualified com.dc.battery.monitor2.tracker.R, though, while sibling views use plain R elsewhere (WaveProgressbar's colour defaults, for example). For BMChart the job is only to switch those references to plain R, keeping the same attribute names, defaults and the read-before-init order the comment relies on. That only works if plain R in this class resolves to the same generated class. I still need to check the imports or the package, or add the import, so it doesn't silently bind to a different module's R.

The real hazard is in the other views. BMCalendar, WaveProgressbar and StripeProgress pass literal positions, and the BMCalendar and StripeProgress comments warn that reordering the styleable changes which value lands where. I'm replacing each literal with its named constant and dropping those warnings, and each name has to match the attribute the old position pointed at. A test should inflate each view from a layout with known attribute values and check the fields, and also check that defaults hold when attributes are omitted.